Opening the "more actions" dialog crashes when a caller configures it with setType or setData before the dialog has been shown. The dialog's view model is not available until the view is created, so the chained setters dereference a null reference. Callers should be able to configure type and content in any order, and the dialog should reflect those values once it appears.

Right now setType and setData write straight into mViewModel.type and mViewModel.object. But mViewModel is only assigned in onViewCreated, via ViewModelProviders.of(requireActivity()). The usual pattern is to construct the fragment, chain setType/setData, then show it, and in that case the field is still null and the setters throw. The comment on setType even admits the field is assigned later. I can't obtain the view model inside the setters, because requireActivity() isn't valid before the fragment is attached. So I'll buffer the values on the fragment and flush them into the view model in onViewCreated, right after it is fetched and before the switch on mViewModel.type.get() reads it. Once mViewModel exists, the setters keep writing directly.

For the type I can use a nullable Integer, where null means nothing is pending. Data is an Object and a caller may legitimately pass null, so I need a separate boolean to mark that data was supplied. That way an explicit null still overwrites whatever the shared, activity-scoped view model held from an earlier dialog. After flushing I clear the pending fields. A test should build the fragment, call both setters before showing it, and assert that the view model holds those values and that nothing throws. It should also cover setData(null) clearing a stale object.